The edit-bill-payment screen's network response handler switches on bare request-type numbers (1091 for fetching the payment, 1093 for the update succeeding). The same raw numbers are scattered across other screens and services too. Replace them with the named request types everyone else should use. Readers then can tell which request each branch handles, and the codes cannot silently drift apart.

In EditBillPaymentFragment, the handler switches on msg.arg2. When the value is 1091, it reads the SchedulePaymentConfirmationDataContainer, fills the fields and locks the payee choice. When it is 1093, it tracks EDIT_BILL_PAYMENT, invalidates the cached scheduled bills and returns the updated payment with result 205. Only the comments explain what those literals mean. I'm replacing them with BaseRequestCreator.REQUEST_GET_PAYMENT and BaseRequestCreator.REQUEST_EDIT_BILL_PAYMENT, which means importing BaseRequestCreator here. The same swap is going through NetworkService, P2PDataManager, DisclosureFragment, SecurityCodeFragment and others. That way the dispatcher that builds each request and the screens that handle its replies refer to a single definition.

Both constants have to be compile-time constants, or they can't serve as case labels. They must also equal 1091 and 1093, or the branches would stop matching what NetworkService sends. I still need to confirm both values in BaseRequestCreator. The result code 205 and the comments are unrelated, so I'll leave them alone. Behaviour shouldn't change at all, so a test only needs to show that these two arg2 values still reach their existing branches.